The instance-of check function used by the generator's query language no longer builds, because the flexquery API it depends on has renamed its exception type, its evaluation context type and the accessor for the host generator context. It needs to build against the current API and keep testing an object against a class name as before.

Right now `InstanceOfClassFunction.evaluate` takes an `EvaluationContext`, declares `SyrenixException`, and casts `ctx.getHost()` to `GeneratorContext` to call `isInstanceOf` with the first argument's value and the second argument cast to `String`. The API now calls these `ExecutionContext`, `SyreNixException` and `getContext()`. I am only updating the two imports, the method signature and that one accessor call. A wrapper or adapter back to the old names would just hide the rename, and the sibling functions (`CopyFileFunction`, `DeleteDirFunction`, `SetVarFunction` and the others) are moving to the same names in the same pass. The rest of the package probably needs the same check.

Nothing about behaviour should change. The object is still evaluated before the name, the class name is still passed straight through without trimming, and the result is still boxed as `Boolean.TRUE` or `Boolean.FALSE`. A test should evaluate the function through an `ExecutionContext` backed by a `GeneratorContext`. It should confirm true for an object of the named class and false otherwise, and that the argument order into `isInstanceOf` is unchanged.